The splash screen activity works, but its code is hard to follow. Locals are named url1, e1, city1, Editor1 and time1. Several different JSON arrays are all called orderList, though none of them holds orders. The two animations are animation1 and animation2, and the handler's pending intent is localIntent. Short-lived temporaries add noise. The final readiness check mixes a bitwise & with the logical && operators. I want the class made readable, with names that say what they hold, in step with the tidy-up of the main and guide screens. Startup behaviour must not change at all.

Today this activity loads two animations into static fields named animation1 and animation2. It starts the first on the bottom image in onCreate and the second on flashview once slides arrive. It fires a chain of HTTP requests through mhandler: token, slides, location, services, life slides and life items. It then waits until every readiness flag is true before it builds an intent to either GuideView or MainActivity and starts it from a TimerTask. The logic is sound. The names hide it. Most JSONArrays are called orderList whether they hold slides, services, supports or life items. The Editor local is capitalised like its type. The catch variables are e1. The saved city is city1, and the launch intent is get. I rename each of these after what it holds: pushInAnimation and bottomPushInAnimation, slideList, serviceList, supportList, itemList, savedCity, editor, url, code, launchIntent, orderId and nextIntent.

The rest is collapsing temporaries that only feed one expression: time1, span, version, uniqueId, and the Comparator locals passed to Collections.sort. The price parse, pricedou then priceint, becomes one cast of Double.parseDouble. That still truncates toward zero, so stored prices stay identical. The URL strings drop their needless concatenation with the query prefix but produce the same text. I also drop the redundant parentheses around new ReverseGeoCodeOption().

The one expression worth care is the readiness condition, which ends with getSlide&getLife. On booleans, & is a non-short-circuit logical AND. It binds tighter than &&, so the whole thing already evaluates as a conjunction of all seven flags. Switching it to && is purely for consistency and does not change when navigation happens. I considered regrouping the condition or pulling it into a helper method. Keeping it inline with uniform && is the smallest readable form and keeps this a pure rename-and-inline pass.

The risk in renaming is scope collisions. Locals declared directly in a switch share the switch block's scope. So editor in the GETOTHERTOKEN case and code in the GETLOCATION case must not clash with a same-named declaration in another case of the same switch. I need to check that. The arrays and the catch variables sit inside their own try and catch blocks, so reusing slideList and e across cases is fine. That also needs a look where a catch is nested inside another catch that already uses e. nextIntent is a field of the anonymous handler, written inside the worker thread and read in the TimerTask, and the rename keeps that capture unchanged. The animation fields are private, so their new names only need updating within this class. I should still search for any other use of url or code as a field, so that a local does not quietly shadow one.

Nothing outside this file depends on these names. The neighbouring screens are getting the same treatment: MainActivity is losing unused fields and getting clearer names, and GuideView is renaming its bitmap and helper methods. Those are parallel cleanups, not required companions.

Since behaviour must not move, a test should pin down the observable outcomes. Navigation to MainActivity happens only once all seven flags are set. A non-zero order_id on the launching intent is forwarded, and imageUrl lands in the extras. The guide path is taken when jumpGuid is set. A price string like "12.9" is stored as 12. Services, life slides and life items come out in the same sorted order as before. The saved city preference is rewritten only when it differs from the geocoded one.